The debug drawer's trusted-dialog image settings misbehave. When the panel opens, the three fields are filled from the background thread, which is not allowed for views. Each keystroke starts its own write to the data store, so quick typing can leave an older value stored instead of the last one typed. Typing a lone "-" into the minimum-distance field, or a number too large for an integer into either numeric field, crashes the app. The fields should fill in safely, keep the last value typed, and ignore text that is not yet a valid integer.

Right now, when the panel binds, a coroutine on `scope`, which runs on `backgroundDispatcher`, resolves the Lazy `trustedDialogDataStoreManager`, reads the folders, minimum distance and maximum age, and calls `setText` on the three EditTexts inside that same coroutine. The comment says this is done so the manager is first built off the calling thread. That part is good, but it also means the views are touched from the background dispatcher. Each `setText` also fires its watcher, so the field-to-store writes start from there too.

The watchers each call `scope.launch` and write inside the new coroutine. The folders watcher even reads `foldersWithTrustedDialogImagesEditText.text` inside the coroutine, not at the moment of the edit. Separate launches on a background dispatcher have no ordering guarantee. So typing "12" can let the write for "1" land after the write for "12", or the folders write can store text from some later point. The numeric watchers call `toInt()` on the text after replacing an empty string with "5" or "14". That throws for a lone "-" and for input like "99999999999", and because this runs in `afterTextChanged`, the exception crashes the app.

For the initial fill, I keep the reads on the background dispatcher so the manager is still built there. I collect the three values into locals, then switch with `withContext(Dispatchers.Main)` only for the three `setText` calls. I could move the whole coroutine to Main, but then the Lazy would be resolved on the main thread, which the existing comment is meant to avoid.

For the writes, I want one worker that runs them strictly in the order the edits happen. An unlimited `Channel` of suspend lambdas over the manager does this. A single loop, started once from `init` on `scope`, takes each lambda and runs it against `trustedDialogDataStoreManager.get()`. The watchers `trySend` into it. With unlimited capacity, `trySend` from the main thread never blocks, and nothing closes the channel, so it should not fail. A Mutex around each launch would not be enough, because the separate launches need not reach the lock in the order the edits happen. Each watcher must read the field text synchronously, before sending, so the value sent is the text at that edit. The Lazy is still resolved inside the worker, on the background dispatcher.

For bad input I switch to `toIntOrNull()` and return from `afterTextChanged` when the text is not an integer. The store then keeps its previous value rather than receiving a guess. An empty field still falls back to 5 or 14. Text that overflows an Int behaves the same as a lone sign. I don't clamp it, because storing a made-up value seems worse than storing nothing. The comments on both watchers should say that such text is not stored.

The existing drawer test already waits for the minimum distance of 7 and the folders "Inbox" and "Offers" to be stored, and asserts a maximum age of 14. I'll extend it: set "-" in the minimum-distance field and "99999999999" in the maximum-age field, then assert that the minimum distance is still 7. This checks that neither watcher crashes and that the bad minimum-distance text is not written. The reopen check after that should still show the stored values, which confirms that ordered writes and the main-thread fill work together. A separate assertion that the maximum age is unchanged after the overflow input could be added later.